Several view models no longer compile against the network layer. They keep the default header and body maps as MutableMap<String, Any?>, HashMap<String?, Any?> or untyped, and put their own fields in them, but the defaults come back typed as String-to-String. Some calls also pass a trailing true/false after the listener, which callAPI does not accept. The network layer should accept all of these callers unchanged, with requests sent exactly as before.

Today apiHeaderDefaults and apiBodyDefaults each build a HashMap<String, String> holding the user's token and language from MyUserManager. Kotlin's MutableMap is invariant in its value type, so a HashMap<String, String> cannot be assigned to MutableMap<String, Any?>, and callers cannot put non-string fields into it. If I type the values as Object on the Java side, Kotlin sees a platform type, HashMap<String!, Any!>. That should fit a MutableMap<String, Any?>, a HashMap<String?, Any?> and an untyped val. I prefer this to changing each view model's declarations, since the maps are shared by many callers. The contents stay the same: two string entries, token and language. I'll note in the Javadoc why the values are Object.

The second break is calls such as the AI-Gain OTP check and investment (with true) and the withdrawal and swap confirmations (with false). They pass a boolean after the listener. No caller shows what the flag means, so I add an overload that takes it and then does exactly what the four-argument callAPI does: it delegates to the existing five-argument callAPI with null in the slot before the listener. I won't guess at a meaning for the flag. These view models probably also depend on the StatusAPI and repositoryResponse changes made alongside this, so they still need a look once everything compiles. A test should check three things: both defaults still hold exactly token and language, a caller can add a non-string field, and the flagged overload sends the same request as the plain call for both true and false.